In hasInvalidInputField in HGigya, the local names `arr` and `obj` say nothing about what they hold. They should be renamed to describe the validation errors in the Gigya response, so the check is easier to read and maintain. Behavior must stay exactly the same.

Right now hasInvalidInputField fetches the "validationErrors" array from the GSResponse into a variable called `arr`. It walks each entry as `obj` and returns true when an entry's "fieldName" matches the given field and its "errorCode" equals errCode. The logic is fine. The names are the problem: the long condition reads as checks on some generic object, not on a validation error. I'll rename them to `validationErrors` and `validationError`, which mirror the response key they come from.

This is only a rename of two locals inside one private static method, so no other code needs to change. Everything else stays as it is. That covers the null check on the array, the null check on each element, the defaults of "" for fieldName and -1 for errorCode, and the use of contentEquals. It also covers the method returning false when nothing matches or the key is missing. A test, if added, should confirm that a response with a matching field and code returns true, and that a missing array or mismatched code returns false.